When the system recreates the board detail list fragment, for example after a rotation or after the process is killed and restored, it loses its tag and app list. The list comes back with no rows, and recreation may even fail because no usable constructor exists. The fragment should survive recreation and show the same tag and apps as before.

Today newInstance builds the fragment through the constructor that takes a Bundle, passing null. It then assigns tag and appList directly to the fields. A code comment already warns that these values are not restored when the system recreates the fragment. The framework recreates fragments through a public no-argument constructor and only hands back the arguments bundle, so after recreation appList is null. getCount treats a null appList as empty, which leaves the list blank. I'll add an empty public constructor. newInstance will also put the tag and a serializable copy of the app list into an arguments bundle. Copying into an ArrayList matters because an arbitrary List may not be Serializable.

In onCreate I'll read the values back from the arguments only when appList is still null. That way a fresh instance keeps its directly assigned fields, and a recreated one falls back to the bundle. AppInfo must be Serializable for this to work, and that probably needs a change elsewhere. I also need to check that ArrayList is imported. A test should recreate the fragment through the no-argument constructor with the arguments from newInstance, then check that tag and the row count match.